In LockService, some local variable names say the opposite of what they hold, or point to an unrelated feature. The screen-state boolean is called isScreenOn but is true when the screen is off. The intent that opens LockActivity is called videoScreen. This misleads anyone reading or changing the lock logic. Rename them so the names match their meaning, with no change in behaviour.

Right now the service gets the PowerManager and sets a boolean named isScreenOn. On API 20 and later it holds !pm.isInteractive(), and on older releases it holds !pm.isScreenOn(). Either way the value is true when the screen is off, and the code then calls showLockScreen(). The comment above it already says so: true when the device is not interactive, so a service starting while the screen is off shows the lock right away. Only the name is inverted. I'll rename it to isScreenOff. I won't flip the negations to match the old name, because that would invert the condition and change when the lock appears. Separately, the intent that starts LockActivity with NEW_TASK and CLEAR_TOP is called videoScreen, which has nothing to do with video. I'll call it lockActivity.

Both are local renames. The flags, the getTimeToLock() == 0 check, the vibration and the startActivity call stay exactly as they are. Nothing outside these methods refers to the locals. The other files in this change probably hold similar naming cleanups and are still worth a quick look. A test should check that the lock screen starts when the service starts with the device non-interactive, and does not start when it is interactive, on both API paths.